Ad code logs through an unclearly named utility, `s3.t0_2`, whose one-letter methods (`l`, `h`, `i`, `b`, `e`) give no hint of severity. Logging should go through a clearly named ad logger so readers can tell what each message means and how serious it is.

In AppOpenManager, when a RemoteException is thrown while loading the app open ad, the catch logs "#007 Could not call remote method." with `t0_2.l` and stores no ad. The only reason to import `s3.t0_2` here is that one call, and the name says nothing about level. The other ad classes use the same helper with other single letters. I am moving all of them to `app.ads.AdLog`, which sits in the same package as the other `app.ads` imports. For this call I use `AdLog.error`, since a failed remote call is an error. Where the old letter's meaning is still unclear, as with `i`, `b` and `e` in AdHelper, I keep the same letter on AdLog for now and do not guess a level.

Because the import is replaced, nothing in this file may still reference `t0_2`. I still need to check that. Behavior is unchanged: the exception is swallowed and no ad is stored. A test should force a RemoteException and check two things. The message text and the throwable must reach AdLog at error level, and no ad may be kept afterwards.